Notes read back from the database carry the wrong values. A loaded note's reminder date, notebook and note id do not match what was saved, so editing, deleting or grouping that note acts on the wrong record or notebook. Some count lookups also leave their database cursors open, which can cause warnings and leaks over time. Loaded notes should match what was stored, and every lookup should release its cursor.

Two methods in NotesDAO build a NotesDTO from each cursor row. Columns 2 to 4 go to name, data and path. Column 5 goes to the notify date, 6 to the notebook id and 7 to the note id. That mapping is off by one against the table layout. The reminder date sits in column 6 and the notebook id in column 7. The note's own id is column 0, probably the primary key. Column 0 is never read. So a loaded note gets whatever is in column 5 as its date, the date column parsed as a notebook id, and the notebook id as its own id. I'll fix the indices in both loaders. I'm keeping the positional getInt/getString style the rest of the class uses rather than switching to getColumnIndex, to keep the change small. Other readers of this table may have the same layout assumption and still need a look.

Separately, two methods that return a count open a cursor and only log on exceptions, falling back to 0, without ever closing it. I'll close the cursor in a finally block so it is released on success and on error. This assumes the cursor is assigned before the try, which I need to confirm, or the finally would throw on null. A test should save a note with a known notebook and reminder date, load it through both loaders, and check that the id, notebook id and date match what was inserted.